Each time the home screen is recreated, for example on rotation or a locale change, a fresh text-to-speech helper is built around the activity. The old speech engine is never shut down, and the helper keeps hold of a dead activity. Recreation should reuse one helper and leave only one engine running.

Right now onCreate assigns `speaktotext = TextToSpeak(this)` to the companion static on every recreation and then calls `ttsInitialization()`, which builds a new `TextToSpeech` around that context. The static outlives the activity, so the old helper keeps a reference to a destroyed activity. Its engine is also never released, and only that old helper can reach it. The fix is to keep one helper for the process: create it only when the static is null, using `applicationContext` instead of `this`. Then `ttsInitialization()` calls `shutdown()` on any existing engine before creating a new one from `context.applicationContext`.

I keep re-initialising on each onCreate rather than skipping it, because a locale change may call for a fresh engine. The companion doc and the inline comment both need rewording, since the instance is no longer replaced. A test should recreate the activity, check that the static still holds the same `TextToSpeak` instance, and check that the previous engine had `shutdown()` called on it.